Several read methods in the SQLite database helper return their results without ever closing the Cursor they opened. On Android this leaks cursor windows, logs "finalized without close" warnings and can eventually exhaust memory. Every query result should be released once its rows are read.

Four query methods in DatabaseHandler open a Cursor, named cur in two of them and res in the other two. Each copies the rows into a list or a model object and returns it. None of them closes the cursor. The SQLiteOpenHelper-based helper is probably called often, for example for chat lists, so every call leaves a cursor window open until garbage collection finalizes it.

I'm adding a close call right before each return, after the row loop. It has to sit outside the moveToFirst branch so that empty results are released too. A try/finally would also cover exceptions thrown while reading columns. The methods are short and simple, though, so a plain close before returning matches the existing style. Other files need the same check and fix, probably other helpers or activities that query directly. A test should run each method against empty and non-empty tables and confirm the same results come back with no leaked-cursor warnings in StrictMode.